The hot-match live list has fallen out of step with the shared live-match code around it. Its page-config settings, result handling and response types no longer match what the base view model and helpers expect, so the screen does not build cleanly. Separately, whenever the "other data" notification arrives for the sport the page shows, the page re-requests and rebuilds its whole match list. That is heavier than needed and can disturb what the user is looking at. The page should build against the current shared code and respond to that notification the way the lottery live page does.

Today `LiveHotMatchViewModel` listens for "notify_match_other_data_change". When the incoming `Sport` matches the page's sport (basketball when `MatchTabBean.basketballTabFix(page.get())` holds, football otherwise), it calls `requestUpdateData(owner)`, which re-fetches the list. `LiveMatchLotteryViewModel` is moving to `refreshOtherLiveState(sport)`, an extension in `match.base`, for the same event. I want the two pages to react to it the same way, so I import that extension and call it with `sportId`. I still need to look at its body to confirm what it refreshes. Probably it updates the live state of rows already in `showList` rather than reloading. The sport check in front of the call stays as it is.

The build problems come from the shared pieces. The page-config object now uses `showTitle` and `showHead` where this class still sets `showTitleBar` and `showHeader`. I keep the same conditions. The title is shown unless the page is -12, -22 or -13, and the header is off. The result step is now `requestDataTail`, and its parameters differ from the old `applyRequestResult` call: `matchData`, `filterList`, `model`, `newDateList`, `newList`, `newDataHasMatch`, `basketballData` and `requestType`. I map each old argument onto its new name without changing the values. It still runs inside `withContext(Dispatchers.IO)`, and `date`, `resultInsert` and `hasTabBean` are still read only after it returns.

The helper takes the basketball extras as a `Ref.ObjectRef<List<BasketballBestBean>>` holder, not a plain list. Rather than change the helper, I wrap `otherData` in one. To make that line up I tighten `otherData` from `List<Any>?` to `List<BasketballBestBean>?`. Then I need to check that whatever fills it during the LOAD-only fetch really yields `BasketballBestBean`s. The important edge case is when the 5000 ms wait times out or fails. `otherData` then stays null, and the holder's `element` is null. I need to make sure `requestDataTail` tolerates a null element and still builds the main list, because the comment promises the list loads regardless.

The response type also moves from `List<LiveBaseBean>` to `List<LiveMatchForAllNetBean>`. The lottery page and the tail helper already work with `LiveMatchForAllNetBean`, and decoding into the concrete bean avoids casts further down. `matchDataRequest`'s return type, the `jddPostAsync` type argument and `newData` all change together. So does `requestBack`'s local `data`. `requestBackNewList` is being widened to take `BaseNetResultForFastJson<List<LiveMatchForAllNetBean>?>?`, so a null `data` list passes straight through to `formatBackRequestData`. I need to check that that function handles null. `matchDataRequest` still returns null for page codes without an endpoint, and the callers already handle a null deferred.

The alternative would be to keep `LiveBaseBean` and cast at each use site, as the lottery page does with `BaseNetResultForFastJson<*>`. Here the request is built in one place, though, so typing it once at the source is simpler and keeps the compiler checking the rest. I leave the `LiveBaseBean` import in place, since other code in the class may still use it. Further files change alongside this one, including the top-tab widgets, but they don't touch this class.

A test should pin down several things. A matching-sport notification calls `refreshOtherLiveState` and issues no new list request, and a non-matching sport does nothing. A LOAD where the extra basketball fetch times out still fills `showList`. REFRESH and incremental loads still behave as before with the renamed helper. `requestBack` with a null `data` list does not crash. The title, header and other page-config flags come out as before for pages -12, -14 and -22.